The AppModule factory proxies carry names that do not match the providers they call. For example, ProvideStoreFactory's proxyProvideStore actually returns a MigrationManager through provideMigrationManager. These misleading names make the dependency graph hard to read and easy to miswire. Each proxy's name should match the provider method it wraps.

Right now ProvideStoreFactory.get() calls proxyProvideStore(module), and that calls instance.provideMigrationManager() wrapped in Preconditions.checkNotNull. The name says "store", but the method yields a MigrationManager, and the doc comment already refers to provideMigrationManager. The sibling factories have the same mismatch: proxyProvideApi returns DatabaseConfig, and proxyProvideService calls provideSyncManager with "api" and "store" arguments. I'm renaming each proxy after the provider it delegates to, so this one becomes proxyProvideMigrationManager.

I'm keeping the factory class names as they are. Renaming classes would reach into the generated component wiring and probably well beyond this file. Changing the proxy name is local: get() is the only caller here. Other callers of proxyProvideStore still need a search. Behaviour is unchanged, including the null-check message. A test only needs to confirm that get() still returns the module's MigrationManager and still throws NullPointerException when the module returns null.